The Robolectric test classes name their test methods and class comments after a numbered "jobs" list (job16_, job17_ and so on, "Jobs 16-18: ..."). Readers who do not have that list cannot tell what the numbers mean. Some numbers are also reused across files, such as job20 sitting in the start-screen tests. I want the test names and class comments to describe only the behaviour they cover, so reports and cross-references read on their own.

In the product test class, the class KDoc opens with "Jobs 16-18:". Its four tests are named job16_buyerViewsLikesAsksAndOpensChat, job16_ownerOpensFromMyListingsEditsPublishesAndDeletes, job17_offerAcceptDealAndRate and job18_ownerInvitesWaitListedUsersByAiMatch. The number prefix adds nothing the rest of the name doesn't already say, and it ties the suite to an outside numbering that can drift. The same prefixes run through the welfare, treasure, start and push/ads test classes, so the cleanup has to cover all of them together.

I'll drop the "jobN_" prefix and keep the descriptive remainder unchanged, rather than renumbering or grouping by nested classes. That is the smallest change, and the existing camelCase tails are already unique within each class. In this file, stripping the prefix leaves four distinct names, so nothing collides. In the KDoc I'll remove only the "Jobs 16-18:" lead-in and keep the description of pdTab1 through pdTab3 as it is.

Other code may refer to these names. The push/ads class comment points at JobsProfileTest.job19_rewardedAdEarnsCredits, so that reference has to become rewardedAdEarnsCredits, and the profile test class itself needs the same rename. Any CI filters, scripts or docs that select tests by a job-prefixed name probably need a look too. Test bodies stay untouched, so behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, now under the new names.